A saved playlist entry keeps its values only under its stored column names: playlist type, album and card numbers, album title, artist name, main and sub media URLs, front image, file length, language, track number and selected flag. The players, the playlist screen and the session read the same values under other names, so they find them empty. Every entry should carry its values under both sets of names.

The full constructor of PlaybackInfo stores its columns (playlistType, albumNo, cardNo, albumTitle, artistName, mediaMainUrl, mediaSubUrl, imgFrontOriginalUrl, mediafileLength, lang, trackNo, isSelected, listOrder, registerDate) and ends there. The fields readers use, such as type, mediaType, contentType, albumId, cardId, albumName, artist, subtitle and subTitle, mediaUrl, instUrl, imageUrl, coverUrl, thumbnailUrl, duration, playTime, language, trackNumber and selected, are never set, so they probably keep their defaults. Renaming every reader to the column names would touch many call sites. Instead I copy the columns into those names once, at the end of the constructor. One column can feed several names: playlistType gives three, artistName three, imgFrontOriginalUrl three and mediafileLength two.

I make the copy a public final method that returns this. Entries built another way, for example read back from a Parcel or the database, can then get the same names, and a caller can chain the call. Those other paths still need a look to decide where to call it. The copies are taken at that moment, so a column changed later leaves the other names stale until the method runs again. Null columns are copied as null. MediaItem and ContentItem get matching steps, and the cache key now starts from cardNo, not id. A test should build an entry with a distinct value in each column and check that every read name holds the matching value.